The photo-to-Optional mapper in the veldera map package is typed against a reactive class with an unclear short name, `w_2`, and builds its value through an equally unclear `t` call. It should read as a standard RxJava `Single` so the code can be understood and maintained alongside the other view models.

Today `PhotoOptionalMapper` is a function object from `Photo` to `w_2<Optional<Photo>>`. It wraps the photo with `Optional.ofNullable` and returns it through `w_2.t`. From how `w_2.t` is used next to `w_2.J` and chains of `D`, `v`, `k`, `h`, `j` and `B` in the view models, `w_2` is probably RxJava's `Single` and `t` is probably `just`. The view models are moving to the real names (`Single.just`, `Single.zip`, `subscribeOn`, `observeOn`, `CompositeDisposable`). For `loadPhotoOptional` to type-check, this mapper has to declare and return the same `Single` type. So I switch the import to `io.reactivex.Single`, retype the function supertype and the `invoke` signature, and return `Single.just`.

I keep `Optional.ofNullable` even though the KDoc says the photo is non-null and the Optional is always present. It behaves exactly like `of` for a non-null value, and I am not changing behaviour here. `loadPhotoOptional` still passes the mapper through `.p(...)`, so that call needs a look to make sure it still works with the new type. A test should check that invoking the mapper yields a `Single` emitting a present Optional that holds the same `Photo` instance.